The bookmark test mixes three concerns: refusing an empty title, deleting by long press, and opening a bookmark by tapping it. The tapping part leans on simulated list population and activity result plumbing rather than on bookmark behaviour. I want the test to focus on refusal and deletion. It should also confirm that the surviving bookmark is really kept, both in the list and in saved preferences.

Right now addOpenAndDeleteBookmark first checks that AddBookmarkActivity stays open when the title is empty. It then deletes one entry through the long-press dialog and confirms the list count drops to 1. After that it populates the ListView shadow, performs an item click, and asserts that the list activity is finishing with RESULT_OK and that the result data string is the remaining URL. That last block tests how a tap hands back a result, not bookmark storage. It depends on shadowOf(listView).populateItems() and on the result code and intent captured by the activity shadow, so it is the fragile part of the test, and the test's name promises "open" coverage. I'll drop the tap block and rename the test to emptyTitleIsRefusedAndLongPressDeletes. Opening a bookmark probably deserves its own focused test if it is still wanted.

To keep the end of the test meaningful, I'll check the surviving entry directly. The adapter item at position 0, cast to BookmarkActivity.Bookmark, should report the b.html locate. The JSON array stored under AddBookmarkActivity.KEY_LOCAL_BOOKMARKS in the default shared preferences should hold exactly one element. That second check pins down that deletion is persisted and not just removed from the adapter. Once the tap block is gone, the shadowOf and Activity imports are no longer used and should be removed.